On the unemployment registration screen, attaching ID photos goes wrong in several ways. If the chosen picture cannot be decoded, the screen crashes. When the phone is offline, the network warning is raised off the main thread and the loading spinner never goes away. An upload that throws also leaves the spinner stuck. A saved registration that has only the front of the ID card fails to load back, and the region name is shown based on the wrong field being present. Users should be able to pick, upload and review photos without crashes or a frozen screen.

The handler for message 6 shows loadingDialog and then casts msg.obj straight to Bitmap. When decoding fails, obj is null, that cast throws, and the screen crashes. An early return before the dialog is shown skips the bad picture, and the spinner never appears for it. In the upload routine, the offline branch calls TipDialog.show directly. That code can run on the upload thread, and nothing there dismisses loadingDialog. The catch block only prints the stack trace, so an exception also leaves the dialog up. I wrap the offline warning in runOnUiThread and dismiss the dialog first, guarded by isShowing. The catch block gets the same dismiss, because the success and failure callbacks will never run once we land there.

I prefer the isShowing guard to an unconditional dismiss because the upload path might be reached without the dialog up. I also don't want to move the network check up into the handler, because other callers of the upload routine probably rely on it living where it is. The same null-obj guard and offline fix apply to the other photo screens: JobSearch, ResumeTreatment, TransferIn and the rest. Their comments saying that only the upload callbacks dismiss the dialog need updating to match.

In the detail-loading path, two fixes are needed. The region block checks data.bae013 but then reads data.aab301. The condition should test aab301, so getRegionNames never gets a null. The card images read listxx[1] unconditionally, and a registration that stored only the front throws an index error. I guard the back image and cardFUrl behind listxx.size > 1 and leave the front handling alone.

Tests should cover five cases:
- a null message 6 shows no dialog and doesn't crash;
- offline upload dismisses the spinner and shows the warning on the main thread;
- an exception in the upload dismisses the spinner;
- a single-image record loads with the back empty;
- a null aab301 skips the region text.